The presenters build their network requests with the raw GetNormalRequest and PostNormalRequest types. The compiler then warns about raw types and unchecked calls, and the response type is not tied to the callback's type. The request constructions should be properly typed, so these warnings go away and type checking covers each call.

In WrongQuestionPresenter, loadWrongDetail passes a raw GetNormalRequest built with WrongDetailModule.class to ApiClient.send, and deleteWrong passes a raw PostNormalRequest built with CommonModule.class. Each is paired with a typed ApiCallback. These request classes are probably generic in the response type. Because the raw form is used, the compiler cannot check that the class literal agrees with the callback, and it reports unchecked warnings. The same pattern appears across the other presenters, including a PutNormalRequest in the feedback presenter. I'll fix them all together so the codebase stays consistent.

The smallest fix is the diamond operator, not a spelled-out type argument on every call. Java infers the type from the class argument and from send's signature, which probably ties the request and callback types together. Runtime behaviour should stay the same, since only compile-time typing changes. There is nothing to test at runtime, but a build should compile cleanly with no raw-type warnings at these call sites.